Restart lambdas like CarouselItemContent call an unclear helper, i3_2.c, to adjust the changed flags before recomposing a composable. That hides what the call does. They should call the Compose runtime's updateChangedFlags by its real name, everywhere and consistently.

In CarouselItemContent the page-indicator branch casts its arguments, unboxes the incoming int without using it, and passes i3_2.c(1) as the changed flags to CarouselComposables.PageIndicator. The name i3_2.c says nothing about what it does. Every call site I can find passes a restart-lambda changed value, either a literal like 1, 55, 57 or 385 or stored flags OR'd with 1. That matches the Compose runtime's updateChangedFlags, so I'm treating i3_2.c as that function. It's clearer to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly than to wrap or rename the helper locally.

The argument stays exactly 1 here and the PageIndicator call is otherwise untouched, so behaviour should not change as long as the runtime function matches what i3_2.c does. I should confirm that before relying on it. The same import and call swap is needed in the other restart lambdas, and in the comment in CarouselSpacerContent that mentions i3_2.c. The remaining q1 imports, such as q1.b2_2 in TicketButtonsLambda, still need a look. A test should check that PageIndicator receives the same flag value before and after.